On the account item detail screen, the collect button shows the wrong icon after it is toggled. A collected item shows the plain icon and an uncollected one shows the "up" icon. The screen should mark a collected item the same way it does when its buttons are first refreshed.

CollectStateHandler reads the "collect" + item id flag from the collect prefs, defaulting to false. When the flag is true it sets detail_collect, and otherwise detail_collect_up. Its comment treats the "up" icon as meaning "never collected". refreshButtons, per the comment I'm writing, gives collected items the "up" icon, so the two branches are swapped. The button therefore flips to the wrong state after each toggle. The fix is to swap the two setBackgroundResource calls so a true flag gives detail_collect_up and false gives detail_collect. I also fix the comment. Changing refreshButtons to match the handler would make the handler's convention win instead, but I'm keeping refreshButtons as the reference. The broadcast of dataAction afterwards stays as it is.

Alongside this, the same screen needs two more fixes. ListLoadTask should page through the account's own items using the cid that AccountItemClickListener passes on, instead of the hard-coded "1". The like action should also update likeText right after raising the rank. A test should check that after collecting, the stored flag is true and the button shows detail_collect_up, that after uncollecting it shows detail_collect, and that an item never collected (flag absent) shows detail_collect.